Several screens, including freevotefrg, carry dead code: an unused local Resources, a resource string fetched and discarded, and temporary variables that only forward a value. It adds noise and compiler/lint warnings without doing anything. Remove it so the code is easier to read, with no change in behaviour.

In onCreateView, freevotefrg assigns getResources() to a local res that nothing reads. It also calls getResources().getString(R.string.Pleaseselectcity).toString() and throws the result away. In the ads response handler it copies jobj.optString("Data") into errormsg, which is a misleading name for a URL, and then copies that into url. None of this has side effects. Looking up a string resource only reads it, so dropping these lines does not change anything. The Session setup, the Statistics call and the GetAds call stay in the same order. Glide still loads the same URL.

The freevote activity, MainActivity, termsandconditionsfrg, listactivity and the file that posts the login and password-change requests have the same pattern, so I clean them the same way. There I remove unused ErrorCode reads, unused RequestQueue locals, and locals that are returned straight away. There is no new behaviour to test. A build with fewer unused-variable warnings, plus a quick run to check that the ad image still loads, is enough.